Battle flow paging breaks when entries from a server page are filtered out locally. When a page drops some entries, the list stops early and the next cursor drifts from the server's offset, so later records are skipped or repeated. Paging should follow what the server actually returned.

Right now hasNext compares param.flowList.size(), the count kept after filtering, against response.limit. nextCursor also advances by that kept count. So if one entry out of a full page is dropped, the kept count falls below the limit and paging ends even though the server probably has more. The cursor also lags behind the server's real offset, so the next request would refetch items already seen. The server's offset counts what it sent, not what the client kept, so both decisions should use the size of response.game_flows.

I'll compute receivedCount from response.game_flows and treat null as 0. I'll use it for the limit check and the nonempty guard, which still stops a zero limit from reporting more on an empty page. I'll also use it for the cursor advance. flowList stays as the filtered result. A test should pin down three cases. First, a full page with some entries dropped still sets hasNext, and the cursor advances by the full received count. Second, a null or empty game_flows with limit 0 gives hasNext false. Third, a short page ends paging.